The data binding implementation classes in the UI library, such as WebContentBindingImpl, use short, meaningless names for framework types and methods: i0 and h0 for the nullness annotations, j_2 and l_2 for the binding types, and b0, C0, Y, W, V0, d0, q and q0 for the methods. Nobody can tell from reading them which part of the data binding lifecycle is being overridden or called. They should use the real androidx.databinding and androidx.annotation names, with no change in behaviour, so the classes can be read and kept in line with their base classes and the library.

Right now WebContentBindingImpl extends ActivityCampusDetailsBinding. It keeps a static null sIncludes and a SparseIntArray that maps R.id.wv to slot 1. The public constructor builds a two-slot bindings array (the root plus wv) and hands it to a private constructor. That constructor casts slot 0 to a LinearLayout and slot 1 to a WebView, then tags the root and marks everything dirty. The rest is minimal. The dirty flags start at -1L, invalidation sets a single bit, any variable id is accepted and dropped, no field is observed, and executing the bindings clears the flags to 0. None of this logic is the problem. The problem is that every framework reference has a name like Y, W, q or l_2, which says nothing about its role.

The comments already describe the intended meaning. "Rebind dirty flags" sits next to Y(). The W() comment talks about pending work. The constructor comment explains the slot count. So I can read off each mapping. Y is invalidateAll, W is hasPendingBindings, q is executeBindings, q0 is requestRebind, C0 is setRootTag, b0 is mapBindings, V0 is setVariable, and d0 is onFieldChange. On the type side, i0 is Nullable, h0 is NonNull, j_2 is ViewDataBinding.IncludedLayouts, and l_2 is DataBindingComponent. I rename them to the real names instead of adding comments or aliases. These classes override base-class methods, and the overrides only mean something if the names match what the data binding runtime calls. The comment that mentions q() also has to say executeBindings().

The same pattern appears in the sibling Impl classes, including InvoiceApplyItemBindingImpl, LeaveFragmentBindingImpl and FrameContentBindingImpl. They all need the same renames in the same pass, or they will stop agreeing with their shared base types. Some of those base binding classes, and whatever else calls these members, probably use the short names as well, and they still need a look. This is especially true of ActivityCampusDetailsBinding's constructor signature, which must accept a DataBindingComponent. I keep the slot numbering, the counts and the casts exactly as they are, because any reindexing would break the constructor arguments.

For tests, I want one that inflates the layout and checks a few things. The root should be a LinearLayout and wv should be a WebView. hasPendingBindings should be true before executeBindings and false after it. setVariable should return true for any id. Every @Override should compile against the androidx base class, which by itself proves the names now line up.